The overridable hooks on the eye-toggle password input view are named like setters: setInputBgName, setHintText, setImeOptions and setInputType. None of them sets anything. Each one returns a value that the base class reads while it builds the EditText. The naming misleads subclass authors, and setInputType() reads as if it collides with EditText.setInputType when it is actually a supplier. The hooks should be renamed so that their names say they return values. The anonymous subclasses in the login and register screens should keep behaving exactly as they do now.

Right now EfunSingleLineEyeInputView builds its EditText in the constructor by calling four protected hooks. setInputBgName() gives the drawable name for the background. setHintText() gives a string resource name, which is looked up through EfunResourceUtil.findStringByName. setImeOptions() gives IME_ACTION_NEXT by default. setInputType() gives TEXT with the PASSWORD variation. The checkbox listener also calls setInputType() again when the eye is unchecked, which restores the subclass's type after the text has been revealed. All four are pure suppliers, yet their names say they mutate state. Next to input.setInputType(setInputType()) that reads badly and invites confusion.

I want to rename them to getInputBgName, getHintText, getImeOptions and getInputType. Return values, defaults and call order all stay the same. I'm choosing a rename over something like constructor parameters or setter methods on purpose. The abstract-hook pattern is what the anonymous subclasses already use, and I don't want to change how those subclasses are written. BaseSingleLineInputView has the same smell with setEyeName(), so I'll rename that one to getEyeName() as well for consistency.

The rename has to reach every override, or the compiler will flag it. For getHintText() the abstract declaration forces that. For the defaulted hooks it won't: a missed override of setImeOptions() would silently stop overriding, and the subclass would fall back to the base default. LoginPager overrides both hint text and IME options to get IME_ACTION_DONE. RegisterPager overrides only the hint text. The @Override already on both keeps that safe, because a stale name then fails to compile. I still need to search the rest of the project for other subclasses of either base view that override the old names without @Override.

Some comments quote the method names: the constructor note about init() calling overridable methods, the hint-text comment, the listener comment, and the one in BaseSingleLineInputView. I'll update them so they don't name methods that no longer exist. The warning about calling these from the constructor still holds. Overrides run before the subclass's fields are assigned, so they must keep returning constants. While I'm in the callers, I'll also replace the pinyin locals in RegisterPager and RetrievePasswordView: yzm becomes authEt, and quhao becomes areaCode. I'll tidy a couple of vague local names too, with no change in behaviour.

For tests, I want to pin down a few things. The login password field should still end up with IME_ACTION_DONE, and the register one with IME_ACTION_NEXT. Both should show the hint_password string. After checking and then unchecking the eye, the input type should be back to the password variation. A subclass that overrides getInputType() should have that type applied both at construction and after unchecking the eye.